The screens and background threads talk to each other through Android handler messages whose codes are bare numbers such as 689, 1099, 1100, 705, 513, 690, 515 and 1. Nothing near these numbers says what they mean, so changing the settings screen means cross-checking senders in other classes by hand, and a single mistyped number fails silently. I want every message code to carry a readable name that is shared by the code that sends it and the code that handles it. The values and the app's behaviour must stay exactly the same.

The settings activity's systemHandler switches on msg.what using literal integers. 689 refreshes the lamp radio buttons. 1099 and 1100 disable and re-enable the lamp switch. 705 refreshes the language, 513 speed, sensitivity and swap-sync, 690 brightness, 515 the DMX address, and 1 everything. The comments at the lamp-switch setup and above the handler repeat these numbers. The same values are produced elsewhere: the heartbeat thread sends 699 and 443, the TCP layer builds order codes such as 0x0201 and 0x02B1, and ReadData sends 1, 689 and 170. Nothing ties a sender's literal to a receiver's case except that the numbers happen to match.

Many of these numbers are not arbitrary. 689 is 0x02B1, 513 is 0x0201, 515 is 0x0203, 690 is 0x02B2 and 705 is 0x02C1, which are the command byte pairs that getOrder produces. RGBTCP also matches replies by the decimal string of the order code, so 0x0201 is looked up in replyList as "513". Any named constant therefore has to keep its exact current value. Renumbering would break reply matching and the message routing between classes.

I plan to add one shared holder of static final int constants in com.example.data, called HandlerMessage, and to use its names at every sender and receiver. I considered an enum, but Message.what is an int, the reply lists hold decimal strings, and Java switch labels need compile-time constants. Plain int constants keep all three working without any conversion. Per-class private constants would bring the duplication back, so one shared class is the point. In this file, each case label gets the matching name: PLAYLIST_MSG, TIMECONTROL_ON, TIMECONTROL_OFF, LANGUAGE_MSG, SETTING_MSG, GAMMA_MSG, DMX_MSG and SYN_MSG. The comments change to use the same names. Bodies of the cases stay as they are.

For edge cases, the constants used within one switch must stay distinct, or the compiler rejects the duplicate labels, and that is a useful check in itself. SYN_MSG has to stay 1 because ReadData sends it to several handlers. TIMECONTROL_ON and TIMECONTROL_OFF must keep 1099 and 1100, since whatever posts them probably still needs updating too. Before I finish, I also need to search the other senders for leftover literals. HeartThread's getOrder, RGBTCP's hasSameOrder and its query check, and ReadData's confirm buffer and outgoing messages all need the same names, including names used there such as TCP_CONNECT, TCP_DISCONNECT, QUERY_MSG and REPLY_MSG.

A test should check that each constant equals its former literal: PLAYLIST_MSG is 689, SETTING_MSG is 513, DMX_MSG is 515, GAMMA_MSG is 690, LANGUAGE_MSG is 705, SYN_MSG is 1, and the time-control pair is 1099 and 1100. It should also check that String.valueOf(SETTING_MSG) is "513", so reply matching is unchanged. A behavioural check would post each named message to systemHandler and confirm the same views update as before.